The follow-page test makes its animation run by setting a global system property so that Robolectric marks windows visible, then clears it in a finally block. That is fragile, since it mutates process-wide state mid-test, and it is noisy. The test should instead run in an environment where the page's window is shown as on a device. The animation should still play once, the "show_b" preference should be recorded, and the page should close.

Right now `playsOnceThenCloses` sets `robolectric.areWindowsMarkedVisible` to "true" through `System.setProperty` before building `FollowPage`, and clears it in a `finally`. The point is that the page's animation only plays once its window counts as shown, and Robolectric's windows are not shown unless asked. Changing a JVM-wide property inside the test body is awkward. It can leak to anything running at the same time, and it depends on the property being read after it is set. I would rather declare the environment. With native graphics, which is how the app host runs, the page's window is shown as on a device, so annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should make the property and the try/finally unnecessary. The class Javadoc should say why native mode is there.

The body otherwise keeps its shape. It builds and sets up the activity, then loops up to 100 times while the page is not finishing. Each pass sleeps 20 ms and idles the main looper for 100 ms. The test then asserts `isFinishing()` and that `show_b` is true in the "client" preferences. Those assertions stay as they are, because they pin down the behaviour: the animation runs once, the page remembers it, and it finishes. If native mode does not in fact make the window visible, the loop would run out and the first assertion would fail, so the test itself shows whether the switch works. I probably also need the `GraphicsMode` import, and I should check whether any other imports become unused.